The crypto gateway payout details screen mapper no longer compiles. The shared transaction-details building blocks it relies on have a new API, and other mappers already use it. Bring this mapper in line so the payout details screen builds and looks and behaves exactly as before.

The payout mapper builds its detail list in a fixed order: status items, a message row, a wallet address row, a separator, the received-amount rows and the payment-detail rows. It then wraps the list with the header in a TransactionDetailsUiModel. It still calls buildStatusItems as an extension on the transaction. It also constructs LabeledValue with label and formattedValue, passes showNetDestination to the received-amount helper, and hands the list over as items. The sibling mappers now call buildStatusItems(transaction, res) and use labelResId and value, includeFiatAmount, and details. So this file is the one left behind on the old names.

I will only rename call sites and keep the row order and contents unchanged. The wallet address row stays unconditional, falling back to an empty string when paymentDetails or the address is null. One thing needs a check: includeFiatAmount replaces showNetDestination. I should confirm that it still produces the same received-amount rows as before and is no more than a name swap. A test should pin the item order, the empty wallet address when paymentDetails is null, and the received-amount rows.